The polling manager decides whether to run COUNT, INFO and DT polling by calling predicates on the server result whose names say polling is "enabled". What they actually decide is whether an interval is present, and the code then reads that interval with a non-null assertion. The names mislead readers about what gates polling and why that read is safe. The polling type and listener types are also being renamed elsewhere. Polling behaviour must stay exactly the same, and this class should keep compiling.

Each of updateCountPolling, updateInfoPolling and updateDtPolling stops polling for its type when any of three things holds: the type is not in pollingTypes, jalvoVanResult is null, or a predicate on the result returns false. COUNT and INFO use isPollingEnabled(), and DT uses isDtPollingEnabled(). Right after that check, INFO reads pollingInterval!! and passes it through clampInterval. The predicate is probably the only thing that makes that assertion safe, which suggests it checks the interval rather than some separate enable flag. I still need to look at the predicate bodies in the result model to confirm that before I rename them to describe the interval check. The comment saying INFO shares the interval and the predicate with COUNT should change to match.

The polling type enum and the listener type are being renamed in their own files. In this class I could replace every use of PollingTypes and Listener, but import aliases that keep the old local names avoid touching every reference here. That keeps this file's change limited to the predicate rename and the comment. The explicit PollingJob import stays as it is.

Behaviour must not change. A missing interval should still stop the matching polling type, and a present interval should still start it. Callers of the old predicate names in other files need updating too. Tests should check three things: COUNT and INFO stop when the shared interval is absent, DT stops when its own interval is absent, and COUNT and INFO run at the same clamped interval when it is present.